The reject-order flow in RejectBottomSheetFragment keeps its working state hidden inside the class: the current step, the step history, the loaded reasons, the chosen reason, the auto turn-on choice, the selected dishes and the order id. Code outside the fragment, such as tests or helpers, cannot read or set any of this, and cannot trigger the reasons screen. We need that state reachable from outside so the flow can be driven and checked step by step.

Today the fragment declares binding, interaction, reasons, selectedReasonIndex, autoTurnOnOption, selectedDishIds, orderId, stateStack and state as private. It does the same for showReasons and the lazily built dateTimeSelector. The flow starts at RejectState.STATE_REJECT_ORDER with selectedReasonIndex at -1. showReasons resets the index to -1, clears tvWarningMessage and hides it. Because all of this is private, nothing outside the class can set up a given step or check the result. The same kind of opening up is happening elsewhere, for example the repo, refreshConfig, filterParams, selectedFilters, searchText and items in LeadListDetailsViewModel, so I follow that pattern. I drop the private modifier and do not add getters or private setters, because outside code probably needs to write state as well as read it.

I considered internal or @VisibleForTesting. The R import aliasing in the order code suggests the order feature probably sits in its own module, so internal might not reach the callers, and that still needs a look. headerBinding, viewModel, orderItem and selectedDate can stay private, since no caller needs them yet. Two edge cases matter for callers: binding is null outside the view lifecycle, and dateTimeSelector calls requireContext on first access, so it throws if read before the fragment is attached. Tests should pin the initial state value and the -1 index, and check that showReasons resets the index and hides the warning. They should also check that stateStack and state move together as steps advance and go back.